The view using PlaceBelowExpandingHeaderBehaviour does not sit below the expandable headers in its CoordinatorLayout, and does not follow them when they resize. It should be placed under every ExpandableHeaderView and stay there as the headers expand or collapse.

The behaviour's two hooks are named `b` and `d`, and those names are unclear. `b` even takes only a parent and a dependency, with no child. Those are not the callbacks CoordinatorLayout uses to ask whether a child depends on a sibling, or to report that the sibling moved. So the header-collecting logic and the call to `placeBelowHeaders(child)` probably never run during layout. Renaming them to `layoutDependsOn` and `onDependentViewChanged`, with the full (CoordinatorLayout parent, View child, View dependency) signature, wires them into the framework. The bodies stay as they are. Keeping `@Override` makes the compiler check that the signatures really match the superclass.

I still need to check that nothing else calls `b` or `d` directly. I also need to check that the `layoutDependsOn` body does not depend on `parent` being a plain View. A test should set up a CoordinatorLayout with an ExpandableHeaderView and a child that uses this behaviour. It should check that the child lays out below the header, that it moves again when the header changes size, and that views which are not headers are not treated as dependencies.